The seek bar handler is named `setSensitivity`, and its parameter is a vague `ivalue`. Yet what it really does is change the scale factor that the label displays. Readers take it for a sensitivity setter. The handler and its argument should be named for what they represent, with no change in behaviour.

Right now `setSensitivity(int ivalue)` takes the raw seek bar progress and maps it onto `scaleFactor` as (v*99.99/100 + 0.01)/100. Then it calls `updateLabel()`. The anonymous `OnSeekBarChangeListener` on `seekBar1` is its only caller, from `onProgressChanged`. The name says "sensitivity", but the field it writes is `scaleFactor`. The method acts as the reaction to a progress change, not a general-purpose setter. I'll rename it `onScaleChanged` and the parameter `progressValue`, so that both say where the value comes from and what it drives. I'm keeping the parameter type, the formula and the comments as they are. I'm not renaming the `scaleFactor` field, because that would reach further into the file.

The only other place to update is the call inside `onProgressChanged`. I'll still search the project for other `setSensitivity` references before calling this done. The method is package-private, so a caller elsewhere in the package is possible. Since nothing changes in behaviour, a test only has to pin the mapping: progress 0, 50 and 100 should still give the same `scaleFactor` values as before.